Client-side validators read back the wrong function name: the name picks up the text of their nested Action elements as well. Separately, a validator that has no actions is never written back into its parent on save. Both break round-tripping of validation definitions.

When loading, a client-type validation takes its function name from e.getTextContent(). That call joins every descendant text node, so any text inside the Action children gets glued onto the name. I only want the element's own direct Text children. So I walk childNodes, append the node values of items that are Text, and trim the result. Trimming matters because formatting whitespace around the child elements would otherwise be left in the name. Using getFirstChild would be fragile if the name is split by a child element, so collecting all direct Text nodes is the better choice.

On store, storeAttributes(element) and parent.appendChild(element) run inside the loop over eventEnumeration. With no actions they never run, and the existing comment notes that non-client validators then never reach the parent. I move both calls after the loop so they run exactly once. The client branch still calls storeAttributes again, which is harmless. Tests should check that a client validator with Action children gets the bare trimmed name, and that a validator with no actions is still appended.